When the config check on the splash screen fails (for example, a network error during the fetch), the app never navigates anywhere and the user is left stuck on the splash screen. Routing should still happen on failure so the app stays usable.

Right now routeAfterConfigCheck starts a zero-delay timer on the computation scheduler, subscribes on the io scheduler, observes on the main thread, and then runs the config fetch. It routes only from doOnComplete. The subscribe call has an empty error consumer, so any failure in the fetch is swallowed and routeFromIntent is never called. The comment above the chain even states this: an error ends it with no navigation. That leaves the splash screen stuck.

I could add onErrorComplete or a doOnError hook to the chain. The simpler option is to route from the subscribe error consumer itself, which the existing observeOn probably already puts on the main thread. Completion and error are mutually exclusive, so routing still happens exactly once. I also need to update the comment. A test should fail the fetch and check that routeFromIntent runs once with the same intent. It should also check that a successful fetch still routes once, not twice.